Tapping Done on the unit-settings screen opened from the drawer launches a fresh MainActivity on top of the stack rather than going back to the home page that is already open. The user should return to that existing home page, without a duplicate piling up in the back stack.

Today the Done listener in SettingActivity builds a plain Intent for MainActivity and calls startActivity with no flags. Since the user reached unit settings from the drawer of an already running MainActivity, this stacks a second MainActivity. Back then lands on the settings screen and then on the old home page again. The unit and time-format changes are already reflected on the open page, as the J8 test shows, so a fresh instance is unnecessary.

I'll set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP on that intent. CLEAR_TOP alone would finish and recreate MainActivity. Adding SINGLE_TOP keeps the existing instance and delivers the intent to it, so the page's current state survives. Calling finish() alone would depend on MainActivity being directly underneath, which the flags don't require. The overridePendingTransition call stays as it is. In the J8 test I'll assert that the next started activity carries both flags, masking the other bits, right after Done is clicked. The existing unit assertions on the page stay untouched.